The login-with-PIN screen is out of step with the other authentication screens, such as the soft- and hard-locked ones. It still reports screen views through the old analytics4 tracker instead of the shared analytics instance. Its PIN entry callbacks also follow an outdated flow.

Choosing biometrics should first check location permission instead of going straight to biometric login. The old "log in with MAC" request should be replaced by handling the user re-entering their password, which should close PIN entry.

Reporting and behaviour should match the current login flow.

Right now this activity imports trackScreenView from analytics2 and calls it on analytics4 in three places. One is when the biometric setup fragment is committed. The other two are in the PIN entry branch, where isToAddProfile picks between LOGIN_PIN_ENTRY_TO_ADD_PROFILE and LOGIN_PIN_ENTRY. The soft-locked activity now aliases trackScreenOnly as trackScreenView and calls it on analytics. The hard-locked activity calls trackScreenOnly on analytics directly.

I'll use the alias, as the soft-locked screen does, so the three call sites keep their shape and only the receiver changes to analytics. The labels already use .label, and the ScreenContextTracker.setContext calls around them stay as they are. I should probably confirm that trackScreenOnly records the same kind of event that trackScreenView did. If it does not, screen-view reports for these labels could shift.

The listener callbacks are the other half. onUseBiometric currently calls mLoginPresenter.onBiometricLoginSelected. It should call checkLocationPermission, so the permission check runs before any biometric step. onLoginWithMacRequested, which calls onLoginWithMacSelected, gives way to onPasswordReentered, which calls dismissPinEntry. These are overrides, so PinEntryFragment.PinEntryListener has to drop the old method and declare the new one. The fragment then has to invoke it, and the presenter has to expose both methods. All of that still needs a look elsewhere.

Tests should pin down four things. onUseBiometric reaches checkLocationPermission and no longer reaches onBiometricLoginSelected. onPasswordReentered reaches dismissPinEntry. Each isToAddProfile branch tracks its own label. The biometric setup screen still reports ONBOARDING_BIOMETRICS.